In view mode, the additional fields component always shows every field and has no control over empty groups. Long field lists push the rest of the document off screen. Hosts need two options: show only the first N fields with a button to expand the rest, and choose whether groups with no fields are shown.

At the moment `AdditionalFieldsComponentMode.View` offers only `showEmptyNotRequired` and a private `someEditable`. Hosts cannot limit how many fields are visible or decide whether empty groups appear. I plan to add two constructor parameters with defaults: `collapsedFieldsCount: Int?` set to null, and `showEmptyGroups: Boolean` set to false. With those defaults, existing callers keep compiling and keep their current behaviour, assuming groups without fields are hidden today, which I still need to check in the list builder. I prefer plain constructor properties with KDoc over a separate config object, because that is how the existing flags are already declared.

Null and 0 both mean no collapsing. Negative values probably need the same treatment. A count equal to or larger than the number of fields should not produce a toggle button. The list builder still needs changes. It should insert `CollapseVM` after the first N visible fields, hide the rest while `isCollapsed` is true, rebuild the list on `onToggle`, and filter empty groups according to `showEmptyGroups`. Tests should cover four things: the default list stays the same, the count limits the visible fields, a toggle reveals every field, and null or 0 shows no button.